The portfolio detail chart does not frame its periods around the portfolio's own run. The month view should start one month before the run's last day, and the year view should cover the whole run when the run is shorter than a year. The first date label under the chart should show where each view starts. Today these windows and labels are wrong, so users can't tell which stretch of returns they are looking at.

The existing test opens the owner's portfolio, waits until the detail's PortfolioChartView has loaded its run (the right axis tops out at "16.00%" for the +12.5% run), and then moves on to rebalancing. It never checks which dates the chart covers. I think the month and year windows are probably anchored to the device's clock, or perhaps not cut at all, rather than to the run's data. With a run that lies in late 2026, a clock-based window would give an empty or misplaced range. I want the window to end at the run's last point and reach back one period from there. If the run is shorter than the period, the window should be clipped to the run's first day. That way an empty stretch is never shown, and the test result doesn't depend on when it runs.

The edge cases are a run shorter than the period, which the year view covers here, and month subtraction near month ends. Both the chart view and the detail screen's period buttons and labels probably need changes, which I still need to look at. The test should pin two things after the chart has loaded. In the month view, tv_label1 reads "2026-11-16". After btn_year is clicked, tv_label1 reads "2026-09-16", the run's first day. Both checks go before the reallocate click, so the rest of the flow stays as it is.